The violation cleanup keeps two counters that always hold the same value: one for how many old violation records were cleaned and one for spacing out the scheduled deletes. I want a single counter, so the spacing cannot drift from the count, while deletes stay 15 ticks apart.

Right now, when a ViolationRecord's date parses to before the threshold, the loop increments both the local tickCount and cleanedCount. It then schedules the DELETE with a delay of tickCount * 15L, so the first delete runs at 15 ticks and the second at 30, as the comment says. Both counters change only inside that one branch, so they move in lockstep. I can drop tickCount and compute the delay from cleanedCount. The multiplication happens when the task is scheduled, not inside the lambda, so there is no capture problem.

This is only equivalent if cleanedCount is zero when the loop starts, as tickCount was. I still need to check where cleanedCount is declared and reset. If it is a field that carries over between runs, the delays would keep growing from one run to the next. A test should pin down that, after a reset, the first stale record is scheduled at 15 ticks and each later one 15 ticks after the previous one. Records newer than the threshold should schedule nothing.